When a policy-map's description line is applied, the rebuilt policy loses its type, so a typed policy comes back untyped. The same loss happens in Policy's own copy-with-change helpers. Changing the description or the name, or adding unknown elements, should keep the policy's type unchanged.

In DescriptionPattern, a description inside a PolicymapContext builds a new Policy from the old one's name, the new description and the old unknown elements. It then replaces the policy through ReplacePolicyOp. That three-argument constructor never receives the old type, so the rebuilt policy probably ends up with whatever default that constructor sets. The copy helpers in Policy (the name, description and unknownElements variants, plus the single unknown-element add) call the same three-argument constructor, so any of them drops the type as well.

I pass oldPolicy.getType() through the four-argument constructor here, and pass type at each rebuild site in Policy. Calling Policy's description-copy helper would be tidier, but changing the constructor call keeps the edit small. Other callers of the three-argument constructor still need a look. A test should parse a typed policy-map that has a description line and check that the type, name and unknown elements all survive. It should also check each copy helper directly.